The view binding classes for the exercise item layouts, including CetExercisePaperItemBinding, refer to resources through imports of com.vallenix.android.cet.exercise.R$id and R$layout and use names like R$id.paper_title. In Java source this form probably does not resolve against the generated resource class, so these bindings are likely to fail to compile. They need to refer to layout and id resources the normal way, through the module's R class, so they build and keep inflating and binding item views as they do now.

Today CetExercisePaperItemBinding imports R$id and R$layout from com.vallenix.android.cet.exercise. It uses them in bind, for the seven lookups from fileIcon through paper_video_flag, and in inflate for the cet_exercise_paper_item layout. The dollar-sign names are unusual. Source code normally reaches id and layout as nested classes of R, as R.id.x and R.layout.x. Importing R$id as if it were a top-level class probably does not resolve, so the file is likely broken at compile time, not at runtime. The same pattern appears in KcExercisePaperItemBinding, CetExerciseScanAudioListItemBinding and CetExerciseListeningTrainingPaperItemBinding. It probably appears in other binding classes in the module too, and those still need a look.

The fix I want is the smallest one. I import the single R class and qualify each reference as R.id or R.layout. I could import the nested classes directly as R.id and R.layout. That would clash with the local variable id in bind, and writing R.id.paper_title keeps each use clear about where it comes from and matches the usual Android style. I leave everything else alone. The order of lookups stays the same, the id is still stored before each search so the exception names the earliest missing view, and paperBg stays an uncast View. Inflate still inflates unattached and then calls addView by hand, which still throws when attachToParent is true and parent is null.

There is one edge case to check. R.id.paper_bg, paper_progress and the other ids must really be present on the R class in this package. If resource classes are non-transitive, an id declared only in a library module would not appear there. KcExercisePaperItemBinding imports from the same R package, so I keep all of these consistent. I will go through every binding class in the module and fix any other R$ references in the same way.

For tests, the main check is that the module compiles. Beyond that, a test should inflate cet_exercise_paper_item, call bind, and confirm each field is non-null with the expected type. It should also remove one view, for example paper_download, and confirm the error names that id and not a later one.